On the chat notification settings screen, a switch forgets what I set once its row scrolls off screen and comes back. I turn "Replies" off and the server accepts it. When I scroll away and back, tapping the switch does not turn "Replies" on again. Each row should keep showing the value the server accepted, so the next tap does what the user expects.

Right now the toggle listener in SettingEMChatAdapter flips the switch visually and calls updateSetting with only the item id. On success the code just checks ret and logs when it is non-zero. The entity in dataList never learns the new ignore flag. RecyclerView recycles the row and rebinds it from the old data, probably setting the switch from the stale ignore_notice value. So the tap after rebinding sends the same flag again and "Replies" never comes back on. The fix is to pass the SettingEMChatData itself into updateSetting and call setIgnore_notice(flag == 1) only when ret is 0. I am not updating the entity as soon as the switch is tapped. The intent is to mirror what the server accepted, and the doc comment says a failure or a non-zero ret leaves the item's flag as it was. I need to rewrite that comment, because it currently says the switch is left in its new state either way.

The test adds enough notices, items 4 through 30, that the list scrolls. It turns "Replies" off and waits for the server's alert_ignored list to contain 1. It then scrolls to position 29 and back to 0 so the first row is rebound. It taps the switch again and asserts that 1 is removed from the list.